The terms-of-use test in HomeTest checks whether the help page is shown by repeating the same long WebView shadow expression three times. Before the user agrees, it asserts the last loaded data is null. After agreeing, it asserts the data contains the help heading. The check is hard to read, and the first and later assertions test different things. I want each step of the test to state plainly whether the help page is showing, so the test reads as the behaviour it checks.

Right now the test reaches into the help activity's WebView through Robolectric's shadow and calls getLastLoadDataWithBaseURL in three places. Before the terms are accepted it asserts that result is null. After acceptance, and again when a fresh HelpActivity is built, it asserts the data contains "<h2>XEMobile 도움말</h2>". So "not shown" means "nothing loaded", while "shown" means "this heading was loaded". The repeated cast and chain hide that, and the last two assertions would throw a NullPointerException rather than fail cleanly if nothing had been loaded.

I'll add a small private static helper in the test class that takes the HelpActivity and returns whether its WebView's last loadDataWithBaseURL call carried the help heading. It returns false when there was no such call. The three assertions then become assertFalse or assertTrue on that one predicate. This needs the ShadowWebView import for the LoadDataWithBaseURL type. I'd rather have this than a helper that just returns the loaded data, because callers would still have to handle null and search the string themselves.

One edge case matters. The early check grows slightly weaker: it now passes if something other than the help page was loaded, where before it required that nothing at all was loaded. I think that is acceptable, because the test is about whether the user can see help before agreeing. The sequence being pinned down stays the same: no help while the terms dialog is up and unchecked, help after checking and confirming, and help again on a later launch with the same dialog still the latest one.